The market category list has an animated title on rows that show a logo, and the animation does not behave. A row that is bound while already on screen never starts animating. Rows that scroll off keep the animation running. A recycled row that no longer shows a logo can keep or restart the old animation. The animation should run only while a logo row is on screen and stop fully otherwise. The home hot-market list has the same issue.

Today `setTranslateAnimation` keeps an `OnAttachStateChangeListener` in the title view's tag. Before adding a new listener, it removes the one from the previous bind. That listener probably starts `mAnimator` when the view is attached, and its `onViewDetachedFromWindow` is empty, so nothing ever stops the animator. This causes three faults. First, removing the old listener leaves its animator running. Second, a view that scrolls off keeps animating. Third, the else branch only hides `ivLogo`, so a recycled row without a logo keeps the stale listener, and a later attach can restart the title animation. A fourth problem is that a rebind while the view is already attached, such as an item change, never gets an attach callback, so the animation never starts.

My fix routes cleanup through the listener itself. Detach will call `mAnimator.cancel()`. Before removing the old listener, whether when replacing it or in the no-logo branch, I call its `onViewDetachedFromWindow` by hand so its animator is cancelled. After adding the listener I check `ViewCompat.isAttachedToWindow` and start it at once if the view is already attached. I prefer this to tracking animators in separate fields, because the tag already holds the single object per view. The same else-branch cleanup belongs in `HomeHotMarketAdapter`. Tests should check three things: a bind while attached starts the animation; a rebind or detach cancels it; and a row switched to no logo has no listener left and no running animator.